The two-factor login screens still reach view-model data through Java-style getter calls such as getResponse(), getVerifyResponse() and getDeeplinks(). Those models are moving to Kotlin properties, so the callers no longer match. This bottom sheet should use the property form so it keeps compiling.

This fragment requests an OTP by calling viewModel.sendTwoFactorOtp(seekerid). It then observes viewModel.getResponse() twice and viewModel.getVerifyResponse() once, binding each non-null resource and branching on its status. In the sibling fragments the same view model is being changed to expose response, verifyResponse and deeplinks as properties. Model fields such as regex, custombrowserId, dropId and enCookie are changing the same way. If only the view model changes, the getter calls here probably stop resolving, so this file has to change along with it.

I switch all three call sites to the property names and leave the observer bodies as they are. Response is registered twice with separate observers. That looks odd, but it is out of scope for this rename, so I change only the accessor. I do not add getter shims on the view model, because that would keep two names for one thing. The build should compile cleanly, and a test should check that response and verifyResponse still emit into the binding as before.